The gallery screens have picked up lint and IDE warnings that make real problems hard to spot. There are redundant casts on view lookups, return values that pass through a temporary variable for no reason, declarations split from their first assignment, a double cast in the grid span calculation, and a wallpaper method whose parameter is called `id` but holds an adapter position. I want the gallery list activity, its content/pager activity and the photo viewer fragment cleaned up so they read clearly and compile without these warnings. Nothing the user sees should change: the grid, wallpaper, sharing, captions and ads must all work as before.

The gallery activity works, but it is noisy. Every view lookup casts its result: the `RecyclerView` in `recycler`, the ad `LinearLayout` in both the create path and `onDelayedAdLoad`, and the `ImageView` thumbnail in `PhotoViewHolder`. `getPhotoAssetPath` builds `retVal` and returns it on the next line. `onCreateViewHolder` does the same with `vh`. `onContextItemSelected` declares `menuItemId` and assigns it on a separate line. The span check casts both operands of a division to double. None of this is wrong, but each one raises a warning, and together they bury the warnings that matter.

`setAsWallpaper(int id)` deserves the closest look. Its comment and its callers treat the argument as an adapter position. The method then copies it into `final int pos = id` and uses `pos` for `getPhotoAssetPath` and `copyPhotoToPictures`. The name `id` is easy to confuse with a resource id or a menu item id, and `onContextItemSelected` really does deal in item ids. I will rename the parameter to `position` and drop the copy. Nothing inside the method needs a separate final local, so the plain parameter can be passed on directly. I still need to check that no anonymous class or lambda further down the method captured `pos`. If one did, the parameter would have to be effectively final, and it is, because it is never reassigned.

Removing the casts depends on `findViewById` being generic, where the assignment target decides the type. I should confirm that the compile SDK the project builds against supports this before I drop the casts. The same cleanup belongs in the content activity, for `pager` and `contentAdSlot` in both places it is loaded, and in `PhotoViewerFragment` for `photo`, `title` and `caption`. There is also a split `PhotoViewerFragment frag;` declaration in two spots in the content activity, which I will fold into one line each. I will leave the remaining explicit casts on `instantiateItem` and on the weak-reference fragment in place. Those return a general type, so the cast is still needed.

The span arithmetic is the one change with numbers in it. Casting only the width to double already promotes `thumbSize` when the two are divided. So `spanCount < (double) display.getWidth() / thumbSize` compares the same value as before, and the rounding up of `spanCount` behaves exactly as it did. Removing both casts would turn this into integer division and quietly break the round-up. That is why I am removing only the second cast.

For the rest, I am choosing direct returns and single-line declarations over adding anything new. There are no helpers, no renamed resources and no change to the asset prefix `Gallery89095/gallery_606718_570801_89095/`. The ternary in `getPhotoAssetPath` stays exactly as it is, so an empty entry in the files array still yields an empty string.

Because nothing should change in behaviour, a test should pin down the existing outputs. `getPhotoAssetPath` should return the prefixed path for a non-empty entry and an empty string for an empty one. The span calculation should round up whenever the display width is not an exact multiple of `thumbSize`. Choosing the wallpaper action from the context menu should still act on the photo at the long-pressed position. The content screen should still inflate its pager and ad slot, and captions in the fragment should still show and hide. A clean build with the lint warnings gone, along with these checks, is enough to confirm the tidy-up.